The top bar's recomposition callback, TabBarContent, and the lambda classes around it implement unclear single-letter interfaces such as N1.e_2 and N1.a_2. Their methods are named l and a. They should use Kotlin's standard function types, so the callbacks are easy to read and fit with ordinary Kotlin lambdas.

TabBarContent implements N1.e_2. It stores an N1.a_2 click handler and an N1.e_2 content slot next to the title and the changed/defaults flags. Its two-argument method l casts the composer to K.p_2 and redraws TopBar. From how these types are used, N1.e_2 behaves like a two-argument function and N1.a_2 like a no-argument one. The names say nothing about that. I am moving the class onto kotlin.jvm.functions.Function2 and Function0 and renaming l to invoke. The recomposition body stays as it is, including the flag handling described in the comment.

This only works if it is done across the whole project in one pass. DeferredAction, ActionLambda, BrowserContent and AddressBar need the same switch. So does every caller that casts to N1.a_2, N1.c_2 or N1.e_2, or that calls l or a, because a class and its callers that disagree will not compile. The remaining uses of the N1 types still need a look. I would check that the project compiles and that TopBar recomposition still passes the title, click handler and content through unchanged.